DateUtils offers the same formatting under several names. formatDate and formatTime do exactly the same thing, and formatMoney only forwards to the number formatter. Callers pick among them seemingly at random: the order review screen uses formatTime for its timestamp, while the running-order screen uses formatDate for the same kind of value. This makes the helper class harder to read and invites further drift. I want DateUtils to expose one formatting name per kind of value, used consistently across the order review, payment and running-order screens, with every displayed amount and time unchanged.

In DateUtils, formatDate(long, String) and formatTime(long, String) both just return format(millis, pattern), and formatMoney(double, String) returns format(money, pattern). The wrappers add no behaviour. On the review screen, showOrder-style code calls formatMoney for realPay and formatTime for serverTime. showPayInfo calls formatMoney for the fee fields and for the derived serviceFee. I plan to delete the three wrappers and have every caller use the format overloads directly, including those in PayActivity and HyRunActivity. Keeping one wrapper as the canonical name would still leave the alias question open, and format is already the method the others delegate to.

The one real risk is overload resolution. formatMoney took a double, so any argument was widened to double before it reached the DecimalFormat path. Calling format directly lets the compiler choose by the argument's static type. If a money field such as realPay, guoluMoney or couponMoney is declared as long or int, the call would silently bind to the long overload and treat the amount as epoch millis with the pattern "0.00". serviceFee is a local double, so it is fine. The order and PayOrderInfo fields are probably doubles, but I need to check each declaration before relying on that. serverTime likewise has to resolve to the long overload. Any remaining callers of the removed names elsewhere in the project also need a look, because the build will break on them.

A test should check that format with a double such as 120.0 and "0.00" gives "120.00". It should also check that format with a long timestamp and "yyyy-MM-dd HH:mm" gives a date string. Ideally it would confirm that the review and payment screens show the same strings as before. The serviceFee derivation itself does not change.